Screen identifiers in the music player are scattered as raw string literals such as "AlbumListActivity" and "ArtistListActivity". The same text is passed as the "from" extra to the track list and also stored as the last-activity preference. The track list then compares against the same literals to decide where to go back to. One typo in any of these places silently breaks navigation or the return-to-list behaviour, and nothing catches it at compile time. I want each screen name defined once and used everywhere, with the current behaviour and the stored values left as they are.

Right now the album list screen writes the literal "AlbumListActivity" in five places. One is the "from" extra when it opens the track list on an item click. The others are calls to PreferenceUtil.setLastActivity: from the long-press play option, the PLAY_ALL menu item, the go-to-player button and the BACK key handler. The artist list, help, and default playlist screens do the same with their own names. The track list screen branches on from.equals("AlbumListActivity") / from.equals("ArtistListActivity") to pick a music list, set the title and highlighted tab, and choose which screen to restart if the list is empty. Everything hinges on these strings matching exactly across files.

The fix is to move the names into a shared constants holder, Config.Activity, with one field per screen, and to reference those fields instead of retyping strings. I could use getClass().getSimpleName() or AlbumListActivity.class.getSimpleName(). That ties persisted values to class names, though, and a rename would break them. The comparisons in the track list would also still need some common reference. Named constants keep the values explicit. I keep the constant values identical to today's literals, so preferences already saved by users still match whatever reads the last activity back. Whatever code reads that preference needs a look, so it compares against the same constants.

In this file the only edits are importing cn.zenrevik.music.util.Config and replacing each occurrence. The same replacement goes into the artist list, track list, help and default playlist screens, plus any other place that passes or checks these names. The track list still falls through when "from" matches neither value. There the intent stays null and the list stays unset, and I am not changing that here.

A test should check that each Config.Activity constant equals the string it replaces. Stored preferences and intents then remain compatible. It should also check that opening the track list from the album and artist screens still selects the right list, title and highlighted tab, and that the recorded last activity is unchanged.